When I tap a BLE printer in the printer-settings dialog, the connect attempt targets the previously selected printer, not the row I just tapped. Also, the "get version" and "get status" buttons do nothing. Tapping a row should connect to that printer, and both buttons should work.

In the BLE list's item click handler, I build a PrinterDevice from the row's name and address. Then I call openPrinterOnClick() before telling mOnSelected about the choice, and that notice goes out through sendMessage, which only queues it. So the connect runs against whatever device was held before. The new selection lands a moment later. My fix is to call mOnSelected.handleMessage(msg) directly so the device is assigned synchronously, and only then call openPrinterOnClick(). Reordering without going synchronous wouldn't help, because the queued message would still arrive after the connect. This assumes the handler runs on the UI thread, which it probably does since it's a click. When mOnSelected is null, we still connect to whatever is current.

The shared click listener branches on view id but has no case for btn_getVersion or btn_getStatus. I add branches that call btnVersionOnClick() and btnStatusOnClick(), and those methods need to exist and be checked. A test should confirm that after tapping a row, the held device's address equals that row's address before any connect is issued.